Sending a campaign code from the profile row and then rotating the screen before the server replies goes wrong. The late reply lands on a fragment that is no longer attached. After the turn, the screen should keep the code page with the typed code, and nothing should fail when the reply arrives.

CampaignCodeFragment posts the code through usersUserIdCampaignPost, and its callbacks use loadingDialog and the activity without checking state. When the screen turns, the old fragment detaches, but the Retrofit callback still fires later. Calling dismissAllowingStateLoss or showing a result on a detached fragment can throw, or act on a dialog that has already gone. The fix is an early return in both onFailure and onResponse when getActivity() is null. I prefer this to cancelling the call on detach because the server may already have applied the code, and the new instance should simply show its restored page. WorkDetailDialog's favourite callback has the same pattern and gets the same guard.

In MyPageJourneyTest, I add a test that opens the profile row, waits for code_input, and enters "WELCOME". It then clicks submit_button, recreates MenuActivity, and lets the reply come in. Finally it asserts that the turned activity still shows "WELCOME" in code_input.